The ad platform adapters each decide "is this a debug build?" with their own helpers from the adapter's internal `ext` package. These helpers take inconsistent forms: `app.isDebug()`, `isDebug(act)` and `activity.isDebug`. The shared utility module already offers a debuggable check, and the adapters should use that one instead. With a single source, the Pangle adapter and its siblings agree on when to swap in test app and ad-unit IDs and when to enable SDK debug logging, and the duplicated `ext` helpers can eventually go away.

In the Pangle platform, debug status drives three things. It sets `appId` to a fixed value during `init`, so init goes ahead even when `pangle_id` is missing. It feeds `debugLog` on the config builder. It also replaces the caller's id with a fixed test placement id in `loadBanner`, `loadInterstitial`, `loadRewardVideo` and `loadSplash`. Today all of these call `isDebug()` imported from `android.ad.adapter.ext`, on either the `Application` or the `Activity`. The other adapters do the same check through differently shaped helpers from that same package. The goal is to make everyone call one utility rather than keep these parallel ones.

I'm switching to the `app.util.isDebuggable` extension and calling it the same way on `app` and on `act`. It has to be an extension on `Context` or an ancestor type, since it is called on both `Application` and `Activity`. I should check that it reads the same signal the old helper did, probably the application's debuggable flag. If it reads something else, release builds could start sending test placement ids, or debug builds could send real ones. The conditions and the fixed ids stay exactly as they are. Only the function behind them changes.

The same move has to happen in the AppLovin, IronSource, Unity and Admob adapters and in `AdAdapter`. Along with it come the related renames to `app.base.ActivityLifecycleBase`, `app.util.runInMainWhen`, `runInMainDelayed`, `doAsync` and `runInMain`. `AdAdapter` also moves to getter-style access on `AdConfig`. Other files probably still import the old `ext` helpers and need a search before those helpers can be deleted. A test should pin down that a debuggable context makes `init` use the fixed Pangle id and the loaders use their fixed ids. It should also check that a non-debuggable context passes the configured id through untouched.